The blend-template slide screen no longer fits the rest of the app. Other screens now use the shared activity stack in the app package and the consolidated preferences, HTTP, bitmap and path helpers. This screen still calls the older helper classes and method names, so it is out of step with its siblings. It should behave like the template info screens: the same file naming for chat and effects caches, the same send/pick mode check for the share button, and the same share-completed signal. Sharing must copy the cached image into the new save path, not the other way round.

Right now this activity imports `ActivityStack` from the share package, keeps an `ActivityHelper2` for the search hint, and fetches template extension info through `HttpUtils.request`. For bitmaps and files it uses `FileUtils.getFitSize`, `FileUtils.decodeBitmap` and `PathUtils.createSavePath`. It builds cache names with `PathUtils.buildTemplateName` and `buildJpgTemplateName`. The template info screens for chat, effects and mtr already use the app-package `ActivityStack` and `HttpHelper`, and they are moving to `BitmapUtils.decodeFile` and `PathUtils.getChatFileName` / `getEffectsFileName`. This screen is the one left on the old vocabulary, so I bring it in line.

Most of the work is a straight rename. `ActivityHelper2` becomes `AppPreferences`, both for the `helper` field and for the throwaway instance that supplies `getSearchHint()`. `HttpUtils.request` becomes `HttpHelper.request`, with the same URLs, the same "GET" and the same null body. The three `decodeBitmap` sites become `BitmapUtils.decodeFile`. Their null handling stays as it is: a null bitmap still deletes the file. `getFitSize` becomes `FileUtils.getScaledSize` with the same path and the same 0.7 × layout width. `createSavePath` becomes `PathUtils.getSharePath`, and the empty/null check after it stays.

The naming helpers need care. Format 0 keeps names that already start with "local_" or "chat_" and otherwise derives a chat name from id, version and the text hash. Format 1 does the same with "local_" and "effects_". The sibling screens map these to `getChatFileName` and `getEffectsFileName`. I use those same helpers here so that a template opened from either screen resolves to the same cache file. If the two names diverged, each screen would probably regenerate images the other had already cached.

The one change that is not a rename is `FileUtils.copyFile`. The comment says the cached image is copied to a fresh save path. The current call passes `savePath` first and the cached `str1` second. In the sibling screens the favourite copy now passes the image source first and the destination second, so the unified helper probably takes (source, destination). Keeping the old argument order would copy toward the cache file and leave `savePath` unfilled before `FileSaver.setSharedImage` reads it. So I swap the arguments to `copyFile(str1, savePath)`. I want to confirm the helper's parameter order in `FileUtils` itself before relying on this.

Share mode also changes names. `shareFinished` becomes `shareSent`, and it is still set before `setResult(RESULT_OK)` so the other activities can see that the share completed. `isThirdPartyRequest` / `isPickRequest` become `isSendMode` / `isPickMode` in both `onCreate` and `onResume`, matching the chat, effects and mtr screens. The logic is unchanged: either mode shows the single share button and hides `ll_share`, and resume recomputes it. I should still check the `ActivityStack` in the app package to confirm these members exist with the meanings I assume, and that nothing else still reads `shareFinished`.

For tests, I would pin down that sharing leaves the cached file untouched and creates a byte-identical copy at the share path. Cache names for format 0 and format 1 should match what the chat and effects info screens produce for the same id, version and text. Names that already carry a "local_", "chat_" or "effects_" prefix should pass through unchanged. Finally, the share button's visibility should follow send or pick mode across a resume.